In ImSocketClient's channel initializer, the local variable that holds the ChannelPipeline is named `channel`. Anyone reading the setup code could easily take it for a Channel and misunderstand what the handlers are added to. The variable should be named for what it actually is, and the client's behaviour should not change at all.

Inside initChannel, the code takes ch.pipeline() and stores it in a local called `channel`. It then calls addLast on that local in a fixed order: the IdleStateHandler with the reader, writer and all-idle constants, then the traffic manager's handler, then the shared ImByteArrayDecoder, then ByteArrayEncoder, and last ImClientMsgHandler, which gets the same decoder instance. The method already has a real SocketChannel parameter named `ch`, so calling the pipeline `channel` sets a SocketChannel next to a ChannelPipeline that is named like one. That is the confusion to fix. I am renaming the local to `pipeline`, which is the usual Netty name and matches the type.

This is only a rename inside one anonymous initializer. The handler order and the constructor arguments stay the same. The comments say the decoder must sit before ImClientMsgHandler and that the idle handler is placed first, so the order must not shift while I do this. Nothing outside this method uses the local, so no other code needs to change. Behaviour is identical, so no new test is needed beyond confirming that it compiles and that any existing connection tests still pass.